The fill-order step is missing from the order tests. A user can choose everything in the cart and tap 去结算, but nothing checks what happens next. The fill-order screen should show the default address and a total that already uses the shop coupon and the user's points. Submitting should create one order per shop, take stock, use up the coupon and points, empty the cart, and open the order list showing the new orders. Without this coverage, checkout regressions in the app or the mock server go unnoticed.

Today the test class drives the app from its start through the cart tab. It logs in, loads the cart, checks the price-drop notice ("比加入时降价500.00元", "您购物车中有1件商品降价了"), and counts server calls by code. Nothing goes past the cart into the fill-order screen, so the submit path through cg0005 has no coverage. I expect that path on the mock server needs building or completing alongside the test. It has to create the orders, mark the coupon used, take the points, reduce stock and clear the cart. I still need to check what that side currently does.

To get a two-shop checkout I need a second line in the cart. Going through goods detail and 加入购物车 (cg0013) would be the faithful route, but it is slow and tests something else. So I will write a small helper that adds a CartLine straight into the mock data. It copies what cg0013 probably stores: usercode test01, cartId taken from the shop id without its first letter, cartType "01", and addPrice from the SKU's price. It also needs an itemId that does not clash with existing lines, so I derive it from 10 plus the cart's size. A second helper opens the cart tab, taps 全选, clicks the settle button (its id is use_bonus_btn, an unclear name for 去结算), and waits for PreorderActivity. It then waits until a new cg0043 call has happened, so the checkout data is loaded, and gives the UI half a second to settle.

The new test adds G4/K41 and goes to checkout. The screen should show "张三    13800000001" and the Dongcheng address. The total should be 549900 − 120 (points worth 1.20 yuan, on the first shop) plus 99900 − 2000 (S2's 20-yuan coupon, applied at once), formatted with formatToMoney100. This pins down that coupon and points are applied without any user action, and that points go only to the first shop.

After tapping order_submit and waiting for cg0005, I collect the user's orders whose code starts with "SO". I assert there are exactly two, the first with status "01", and each with its own reduced total. The cart must be empty. Stock must be 49 for G1/K11 and 99 for G4/K41, which probably means one unit was taken from each. The CT4 coupon must have status "1", and the points must be 0. The order assertions depend on the orders coming back in shop order, with G1's shop first, so the server side must keep that ordering.

Afterwards the app should land on MyOrderActivity and list both new order codes under "生成订单". On the default screen size the second order may fall below the fold, and Robolectric would not lay it out for the text lookup. I could scroll the list in the test, but that adds fragile steps. Instead I give the whole class a tall qualifier, w360dp-h1600dp. I will note in the class comment why, and the earlier cart tests should not mind a taller screen. I will wait until the second code shows before asserting, since the list loads asynchronously.

The test should therefore fix the displayed address and total, the number of orders and their totals, and the status of the first. It should also fix the state left on the server (cart, stock, coupon, points) and the final order list, so that both the app's submit flow and the mock server's handling are held in place.